Several fragments, including the auto-pay low-balance setup screen, extend their generated Hilt base class but their entry-point annotation never names the real superclass. Hilt then has nothing to generate that base from, so the app build probably fails. The build should succeed again, with these screens still injected as before.

AutoPaySetupLowBalanceFragment extends Hilt_AutoPaySetupLowBalanceFragment with its view model as the type argument and also implements Injectable, but it carries a bare @AndroidEntryPoint. When a class names its Hilt_ parent itself, the processor needs the base class passed in the annotation so that it knows what the generated class should extend. Without it, generation probably fails. The fix is to write @AndroidEntryPoint(BaseFragment::class) and import com.norrivo.customerapp.presentation.BaseFragment. The class declaration and its body stay as they are.

I could go the other way and extend BaseFragment directly, relying on the Gradle plugin's bytecode rewrite. But other fragments in this set, such as LockScreenFragment, ATPBaseFragment and CarbonFootprintInfoFragment, are being switched to the explicit Hilt_ form, so I apply the same form everywhere. One thing to check: ATPBaseFragment imports presentation.base.BaseFragment, not presentation.BaseFragment, so I still need to confirm that each screen names the right base. A clean build of the app should show the fix works. A test should also confirm that this screen still receives its injected dependencies and its view model.